The device dashboard management screen no longer builds against the APIs it now depends on. Its view model, adapter, loading-state effect, base fragment, toast helper and navigation calls have moved on, and the fragment still reaches for members and an override that no longer line up. The sibling dashboard home screen has the same problem. The screen should compile again and keep its current behaviour: reordering and saving the chosen data points, the loading dialog, error and tip messages, and closing the page only while it is in the foreground.

Today the fragment hands its list to the adapter by assigning `deviceDpDataList` and saves with `viewModel.getDashboardId()`. It reads `loadState.show` on the loading effect and shows tips through `ThingToast.showToast`. It closes the page with `findNavController().R()`, a call whose meaning is unclear; the comment around it says the intent is to leave the screen. It also marks `getPageTag()` as an override. Each of these probably mismatches the current shape of the classes it touches. The home screen is likewise being moved to treat `homeId` and `dashboardId` as view-model properties and to read `isShow` on `LoadUiEffect.Loading`, so the same names should apply here.

I'll switch to the adapter's `setDeviceDpDataList`, the `dashboardId` property, `isShow`, and `ThingToast.show`. Closing becomes a plain `popBackStack()`, which is exactly what the comment describes, and I keep the `isResumed` guard around it. I drop `override` from `getPageTag()` but keep the method and its returned tag, rather than deleting it, in case something still reads it by name; that still needs a look. The `when` blocks over the UI state and the view effect get an `else -> {}` branch. The compiler probably now wants those statements to be exhaustive, and an empty branch keeps unknown states as no-ops instead of forcing me to list every subtype here.

The guarded save path stays the same: the null-safe chain on `adapter?.deviceDpDataList` still means nothing is sent when the adapter or its list is null. Empty or null input still goes to `showEmptyView()`. The other screens and the view model need matching updates. A test should check four things:
- saving sends `SaveDeviceChooseDpData` with the view model's `dashboardId`
- a loading effect with `isShow` true opens the dialog and false hides it
- `closePage()` pops the stack only while resumed
- a null or empty list shows the empty view